When VariableDimArrayRule reads a dimension's min, max and default values, it looks up the same elements twice: once for the null check and again to parse them. I want each value read once, from the element already found, to cut the repeated work and make the code clearer.

In the loop that fills each dimension's values, the code already holds minValue, maxValue and defaultValue, which are probably the results of getMinValue, getMaxValue and getDefaultValue for the same entity and element. It checks them for null. Then, to parse the text, it calls those getters again instead of using the local variables. This is wasted lookup work. It also leaves open the odd case where the second call returns something different from the first, or returns null after the first did not. The simplest fix is to call getTextContent on the locals the null check has just tested. I keep Integer.parseInt as it is, so the parsing stays the same.

The comment about surrounding whitespace still applies. A value like " 12 " throws, as it did before, so a test should still pin that down. Other tests should check that valid min, max and default values land in values.minValue, values.maxValue and values.defaultValue. A missing element should leave its field untouched. This is a local cleanup, in line with the name and cast tidying nearby, so no caller needs to change.